When a share into the app is rejected, the activity shows its toast and calls finish() but keeps running. It can show a second toast and still start the login screen. A rejected share should show one message and stop. Nothing more should happen.

In ShareableCheckActivity each guard shows a toast and calls finish(), then falls through. finish() only marks the activity to close and does not leave the method. Take an empty shared text. It shows mail_detail_content_empty, then carries on into the login-state check, the stream count check (more than 10 streams) and the dormant-account check. It can stack further toasts before reaching the code that builds an Intent for LoginActivity and probably starts it. The same holds for every other guard. The fix is an early return right after each finish(). Splitting these into an if/else-if chain would also work, but it would be harder to read. The return keeps each guard self-contained, and the empty-text branch then no longer needs the else. Nothing outside this method has to change.

A test should share empty text, then 11 attachments, then use a dormant account with chat disabled. Each time it should see exactly one toast, the activity should finish, and no LoginActivity intent should be started. A valid share of 10 or fewer streams should still reach LoginActivity.